The connector grid has two problems. In a DC station's grid, an enabled ("YES") connector can show the greyed-out "unable" background when its cell is reused from a disabled one. Scrolling or refreshing then shows connectors as unavailable when they are not.

Sorting connectors by pole name is also unreliable when some names are not of the form "number#". The order can come out inconsistent, and the sort can fail outright. Numbered poles should appear first in ascending numeric order, with the other names after them. The sort must never crash.

In `getView`, the adapter sets a background on `txtPole` for three cases: AC enabled, AC disabled and DC disabled. For DC "YES" it sets nothing. That is only correct for a freshly inflated cell. When `convertView` is recycled from a DC "NO" item, the `dc_pole_unable_selector` background stays. I need the DC "YES" branch to restore whatever background the layout `item_charge_detail_gridview` gives `txtPole`. I'll capture that drawable in the `ViewHolder` right after inflation, as `defaultBackground`, and reapply it. This is better than hard-coding a resource id, because it stays correct if the layout's background changes. Each holder keeps the drawable from its own inflated view, so it isn't shared across cells. I'll use `setBackgroundDrawable`, probably for compatibility with the app's minimum API level, though that choice still needs a look. Any other `enabled` value still falls through untouched, as before.

The comparator has two defects. It returns `p1 - p2`, which can overflow for extreme values; an explicit three-way comparison avoids that. More seriously, it returns -1 whenever either name lacks a '#' or has a non-integer prefix. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. The sort can then throw an IllegalArgumentException or produce an arbitrary order.

For the fallback, I'll rank each name: 0 if it has a '#' and the text before it parses as an int, 1 otherwise. The fallback returns the difference of the ranks. Numeric names then sort before non-numeric ones, and two non-numeric names compare equal, so the stable sort keeps their original relative order. Mixed pairs are also consistent in both directions. A prefix that overflows int, or has surrounding spaces, counts as non-numeric, which is coherent. The `printStackTrace` in the catch block stays as it is.

Tests should sort a mix such as "10#", "2#", "A", "x#" and "B" in several permutations. They should assert no exception, the numeric entries ascending first, and the non-numeric ones after in their input order. They should also check a pair near Integer.MIN_VALUE and MAX_VALUE. For the adapter, a view recycled from a DC "NO" item and bound to a DC "YES" item should end up with the layout's original background.